On the More screen, every snackbar looks the same. A confirmation that something worked and a report that something failed show in identical plain styling, so a user cannot tell at a glance whether an action succeeded. Each message from the shared snackbar stream already says whether it is a success or an error. Failures should appear in the warning colour and successes in the accent colour, matching the styled snackbar used elsewhere in the app.

Right now MoreScreenContent collects MainDispatchers.snackBarFlow in a LaunchedEffect and passes only the resolved string, from message.message, to snackbarHostState.showSnackbar. The SnackbarHost uses its default snackbar. The message's color field, an ErrorColor, is never read, so the success-or-error information is lost before anything is drawn.

The tree already has a snackbar composable, app.ui.composables.SnackMessageComposable, that is styled from a held style state. It probably ends up in AppSnackbar, which picks WarningTint for ErrorColor.ERROR and AppColors.Primary otherwise. I'll keep a remembered mutableStateOf(ErrorColor.SUCCESS) in the screen and set it to message.color just before each showSnackbar call. Then I'll pass SnackMessageComposable(snackbarStyle) as the host's snackbar.

I could instead carry the kind inside custom SnackbarVisuals, so each shown snackbar holds its own style. That would mean changing how the shared composable reads its input, so I'll reuse its state-based form. The ordering works because showSnackbar suspends until the snackbar is dismissed and the loop runs messages one at a time. The style is therefore always written before its own message appears and is never changed while that message is on screen. The SUCCESS default matters only until the first message arrives. The import of mutableStateOf needs adding alongside the others.

A test should send an error message and check that the snackbar uses the warning container, then send a success message and check the accent container. It should also send two messages of different kinds in a row and confirm the second one is restyled and does not keep the first one's colour.